The RustBuffer-backed converter classes, such as the one for SignInMethods and the Board, Tab, TaskBar and SsoBegin converters, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to an interface default in a way Java rejects. These converters need to build and keep their existing serialization behaviour.

FfiConverterTypeSignInMethods implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only accepts X.super.method() when X is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so these calls fail to compile. Every converter built this way has the same fault. The RustBuffer interface is also being introduced now as a subinterface of FfiConverter. Its lift and lower defaults forward to the buffer methods.

The simplest fix is to name the direct superinterface: FfiConverterRustBuffer.super. It still reaches the default inherited from FfiConverter, probably built on read and write. I could add FfiConverter to the implements clause, but that is redundant and has to be repeated everywhere. I could also drop the overrides, but I'd rather keep the converters' shape consistent. One thing still needs a look: FfiConverter's default liftFromRustBuffer must not call lift, or the new defaults would recurse forever. A test should round-trip a SignInMethods value through lower and lift and check it comes back equal.